The popup webview's show and hide tasks use generic names, ShowDialogTask and HideDialogTask, that don't say which dialog they belong to. This is confusing alongside other dialog code. They should have names tied to the web popup. While in this code, the redundant boolean ternary in the landscape check should also be cleaned up.

Right now PopupWebviewActivity posts ShowDialogTask from showDialog, only when dialog is null. It posts HideDialogTask from hideDialog unconditionally. Both run through activity.runOnUiThread. The names are too generic, since the project probably has other dialog flows, and nothing in them ties them to the web popup. I'll rename them to ShowWebPopupDialogTask and HideWebPopupDialogTask and keep passing this to the constructors as before. That means renaming the task classes themselves, and probably their files too. Any other code that references the old names still needs a look, or the build breaks.

Separately, the landscape check wraps a comparison in "? true : false". Assigning metrics.widthPixels > metrics.heightPixels directly gives the same value, so the rowSpan/colSpan choice for height doesn't change. There is no behavior change here, so the existing tests only need to compile and show and hide the popup as they do now.